In long-connection mode the adapter opens its socket once at start. When a send or receive error occurs, it closes that socket, and every later request then fails on the closed socket until the adapter is restarted. Each request after such an error should reopen the connection instead.

Two smaller problems need fixing too. The response length check ignores the configured maximum message length and always uses the built-in default. A response that never contains the configured end flag is not reported as an error.

In long-connection mode, `start` calls `tcpsock.connect()` once, and the send path then writes and reads on that socket without ever connecting again. That part is intended. The problem is in the catch blocks for `AdapterSendDataException` and `AdapterReceiveDataException`: they call `tcpsock.close()` and rethrow. After that, nothing ever reopens the socket, so one network hiccup leaves the adapter broken for the rest of its life. I want a boolean field that records "the socket was closed on error". Both catch blocks set it, the send path checks it before writing and calls `connect()` if needed, and `start` clears it after its own successful connect. I prefer this to reconnecting right inside the catch block, for two reasons. The peer may still be down at that moment, and a failure there would hide the original exception. Deferring keeps the error reporting as it is and retries on the next real request. If the deferred `connect()` fails, the flag stays set, so the request after that retries again. How a `TCPException` thrown from `connect()` inside that try block gets propagated still needs a look, since only the two adapter exceptions are caught there.

The length check compares against `DEFAULT_MAX_BYTES` only, even though a `maxbytes` field exists (default 0) and is described as the maximum message length. I will use the larger of `maxbytes` and the default. An unset or small value then keeps today's behaviour, and a larger configured value raises the ceiling. The log message should print the limit actually used. The exception text that follows probably also mentions the limit, so I need to check it.

For end-flag framing, the loop sets `length = i + 1` when it finds `endflag`. If the flag never appears, `length` probably stays at 0 and processing continues as if an empty message had arrived. I will throw `StandardTCPException` with a clear message in that case, so it surfaces the same way as the other framing errors.

Tests should cover several cases. In long mode, a receive failure followed by a second request should cause a fresh connect. A `maxbytes` above the default should accept a length between the two values. A length at or above the limit should still be rejected. A response with no end flag should raise the new exception.